Several small state and view-model classes carry short doc comments that only restate their names or describe rules the code does not fully match or enforce. We want these comments gone so the classes read from their names and code alone, without stale prose to keep in sync. Behaviour must not change.

In AudioPlayerState three doc comments sit on the class, on currentPositionFraction and on playingStateForPoint. The one on the fraction says it is 0.0 while the length is unknown. The getter also returns 0.0 when trackLengthMillis is zero or negative, because of takeIf { it > 0 }, so the comment is already incomplete. The class comment says STOPPED never has a current point, but the constructor holds a nullable currentPoint next to playingState. As far as I can tell nothing there enforces that rule, so it probably reads as a guarantee it is not. The playingStateForPoint comment only repeats its one-line body. Rewriting these comments would still leave prose that can drift, so I am removing them.

The same cleanup covers TourSmallInfoViewModel and MapViewPortInfo, and probably a few more classes. Every edit touches only comments. Signatures, getters and the equality of the data classes stay as they are, so no caller needs updating. There is no new behaviour for a test to pin down. The existing build and tests should pass unchanged, and that is the check.